The building popups (item crafting, research, resource work lists and others) cast the result of the node's getEntity() to UserBuilding every time they read a building's name, pop, items, work or worktime, or pass it to BuildingService. This is noisy, easy to get wrong and only fails at runtime. Building nodes should hand back their UserBuilding with the right type, so the popups can use it directly. What the popups show and do should stay exactly the same.

Right now ItemCraftPopup writes ((UserBuilding) node.getEntity()) over and over. It does this for the name label, the "-" plus pop text, the items list, the supply call inside the NotEnoughResPopup confirm listener, and the building name passed to that popup. AcademicPopup, Resource2WorkListPopup and Resource2WorkPopup follow the same pattern. This probably means getEntity() on the building node classes is declared with a more general return type, so every caller has to cast down. The fix belongs where the type is declared. I'll have the building node's getEntity() return UserBuilding, likely in BaseBuildingNode or something it inherits from, and then drop the casts here, along with the UserBuilding import that is no longer needed. I could instead add a small typed helper to each popup or keep a cast local, but that only hides the unchecked cast and repeats it in every dialog. I'll also remove neighbouring redundant casts I come across, such as the BaseBuildingNode cast before hurry() and the Product cast on DATA.getProduct, but only once I've confirmed the declared types make them pointless.

This should not change behaviour. The same fields are read and the same BuildingService.supply and online calls are made, in the same order. A null entity still fails the way it did before. Before narrowing the return type, I need to check every other getEntity() caller and override, especially any non-building node that might return a different entity. The main check is that the project compiles. After that, a quick run should confirm the crafting, research and resource popups still show the building name and negative pop, and still supply before starting work when resources are short.